The base list item view model and its subclasses expose their whole contract through single-letter methods: r(), a(), b(), c(), d() through v(), w(), x(), plus an overload a(FavoriteAndDistanceView) next to the abstract a(). Nobody can tell what k() versus n() versus o() means, or which of the two a() methods returns the icon, without reading every body. Doc comments even have to explain these letters. I want every method on this hierarchy to have a name that says what it returns or decides, with behaviour, defaults and overrides exactly as they are today.

Right now the base class answers every question the list asks through letters. r() returns the location name, the abstract a() supplies the icon, b() returns 2 as a sort value, c() returns null as a subtitle, and d(), e(), f(), g(), m(), n(), o(), q() and s() all return false. j() gives Typeface.DEFAULT, l() returns true, t() returns R.color.haf_divider, and v() returns 1. k() returns true unless LOCATION_DIRECTION_SHOW is enabled, so it answers "is the direction hidden", which is easy to confuse with n() and o(). p() queries Favorites.isStationFavorite on every call, and a(FavoriteAndDistanceView) builds a FavoriteToggleListener, overloading the name of the abstract icon getter.

I'll give each method a name from what its body does: getLabel, getIcon, getSortOrder, getSubtitle, isSelectable, isDismissable, isPinned, isEditable, getTypeface, getLocation, isDirectionHidden, getAlternative, getDefaultAlternative, createHeaderAdapter, createListAdapter, isEnabled, isHighlighted, isDirectionVisible, isDirectionAllowed, isFavorite, isProductsVisible, hasProducts, getDividerColor, getSpanCount and createFavoriteClickListener. I'm keeping the inverted sense of isDirectionHidden instead of flipping it to a positive name, because flipping would mean negating every caller and every override, such as the ones in PermissionAwareLocationViewModel and LocationDirectionViewModel. I'm also renaming outright rather than adding delegating aliases: aliases around an abstract method would leave two contracts, and a subclass overriding only the old name would quietly stop taking effect.

The subclasses have to move together. PermissionAwareLocationViewModel calls super.k() and super.j(). HistoryItemViewModel's c() calls q(). HomeFavoriteViewModel, StopItemViewModel and HistoryItemViewModel override the click-listener overload. The doc comments that mention k(), d() and e() need the new names. Because every override carries @Override, the compiler will flag any subclass I miss. Callers in adapters and views probably use these letters too, so I still need to check them across the project.

Behaviour must not change, and a test should pin that down. The base defaults should stay as they are: sort order 2, isEnabled true, the divider colour, span count 1, and isDirectionHidden following LOCATION_DIRECTION_SHOW. The overrides should also keep their values: HomeFavoriteViewModel returns sort order 1 and isEnabled false. PermissionAwareLocationViewModel's isSelectable and isDismissable follow permissionMissing. HistoryItemViewModel's subtitle should still be null whenever products are visible.